The layout debounce listener depends on an unclear helper type for the watcher's layout runnable. What that runnable does after a layout pass is hard to see. The watcher's settle step should be plain, readable code, so that inset changes re-dispatching to screens can be understood and maintained.

Right now DebouncedLayoutListener reads the watcher's layoutRunnable, whose type is the unclear s_2. It works out the time since lastLayoutTime. If more than 500 ms have passed it runs the runnable at once, and otherwise it reschedules. LayoutWatcher builds that runnable as new s_2(2, this), so nothing here says what it does. I'm giving LayoutWatcher an explicit onLayoutSettled method and typing layoutRunnable as a plain Runnable bound to it. The method records the time, reads the root insets for system bars plus IME, and stores and requests an apply only when those insets differ from the last ones. It returns early when the root insets are null. It would be possible to keep an inner class, but a method reference is simplest.

The listener only needs its import dropped and its local retyped to Runnable. Its timing logic stays as it is. A test should check three things: a run after more than 500 ms happens immediately, unchanged insets trigger no requestApplyInsets, and null root insets are tolerated.